The order list fragment that appears inside the search screen has several lifecycle and robustness problems. After a delete, a delayed reload can still run once the fragment is destroyed. The keyword observer is tied to the host activity, so it can outlive the fragment and stack up duplicate observers. A subscription error with no message crashes the app. After a pull-to-refresh in search mode, load-more can stay disabled. The fragment should stop doing work once it is gone, never crash on an error, and let paging resume after a refresh.

Today delOrderSuccess posts a delayed Runnable through a fresh Handler() with no arguments. That constructor is deprecated and picks up the calling thread's looper implicitly. Nothing removes the callback, so if the user leaves before the delay ends, the Runnable still calls dismissMessageLoading and sets current = 1 on a dead fragment. I'll keep one main-looper Handler as a field and clear all of its callbacks and messages in onDestroy, before rxBus.unSubscribe. That is simpler than tracking the single Runnable, and it also covers any other posts made through the same handler later.

The keyword LiveData is observed with the activity as LifecycleOwner. If the fragment is destroyed and recreated while the activity lives on, the old observer stays registered and keeps calling initData on a detached fragment. Each new fragment then adds one more. I'll pass the fragment itself as owner so the observer is dropped with the fragment. viewLifecycleOwner is a possible alternative, but the subscription and cleanup here are keyed to fragment onDestroy, so `this` matches. The ViewModel provider scope stays as it is, so the shared keyword still comes from the activity-level model. The RxBus error consumer force-unwraps throwable.message, which throws NPE for exceptions without a message. Falling back to an empty string keeps the log call and removes the crash.

In initData's search branch, the refreshing spinner is cleared before getOrderList. Load-more is probably turned off during the pull-to-refresh or at end of data elsewhere, and nothing in this branch turns it back on. So I'll set loadMoreModule.isEnableLoadMore = true inside the isRefreshing check. Whether the non-search path needs the same treatment still needs a look. Tests should check that a delete followed by destroy never runs the delayed reload, that recreating the fragment leaves exactly one keyword observer, that a message-less throwable is logged without crashing, and that load-more works after a refresh in search mode.